Several test classes each build their own copy of the same booking request body. The copies are hand-written JSON with the staff type, date and a Tampa address, sent to submit_service_request. In PushTest this is a private job() helper. The copies have already drifted: some use "FL" and some "Florida", and some leave out latitude and longitude. Booking a party from a test should go through one shared path, so that every test books the same way and a change to the request format only needs fixing in one place.

Today PushTest keeps a private job() method that parses a JSON string. It has a party_staff_type of 188, a date_time two days ahead in "MMddyyyy HHmm", and a location on 306 E Tyler St in Tampa with coordinates. The test posts it with post("submit_service_request", requester, job()) inside an idleUntil loop, waiting for a push to reach the "i8-device" token. ServerTest, BookStaffTest and ProviderJobsTest each carry a close copy of that string. ProviderJobsTest also checks the "success" flag before reading request_id.

I'm putting the booking in AppTestSupport as book(token, type, staffType, when, more...). It assembles the attrib_list, posts it, and returns the request id. In PushTest the call becomes book(requester, 1, 188, …) with the same two-days-ahead timestamp. That lets the job() helper and the JsonParser and post imports go.

I prefer this to copying one test's helper into the others, because the address and coordinates would keep drifting that way. A varargs tail for extra attrib entries keeps the signature small while still allowing richer bookings later. The caller still formats the time, since ProviderJobsTest works from a LocalDateTime while the others use Joda DateTime.

One thing to watch: PushTest calls book repeatedly inside the idle loop. If the shared helper asserts success, any failed post now fails the test instead of being retried, which should be fine against the stub backend. The state value sent should probably be the single form "FL". BookStaffTest's update test used "Florida" with no coordinates, so I want to confirm its flow doesn't depend on that. The tests themselves pin the behaviour: the push still lands on the new token, and the requests still show up for providers.